Several layout comments in BetSpot still call accessors by short names, such as label.n() and label1.h, that do not exist in the code below them. The comments should name the real calls, getWidth() and setFontScale, so readers can check the worked pixel examples against the code they describe.

In BetSpot, the comment above the aspectX computation says the result is 300 + 50 - label.n() / 2. The line under it actually subtracts label.getWidth() / 2. Further down, the comment beside label2's placement says the 0.8 factor matches the value passed to label1.h. The factor in the code is label1.getWidth()*0.8f, and the comment refers to label1's font scale. These opaque names make the comments misleading. The same n(), o() and m() style appears in other view classes as getWidth(), getHeight() and getY(), so I'm correcting all of them in one pass.

This change touches comments only. The arithmetic, the int casts and the setPosition calls all stay as they are. I'm replacing each odd name with the accessor the code actually calls, and I'm keeping the worked numbers unchanged because they still match the formulas. Where the longer names push a line too long, I rewrap it. I still need to confirm that label1 really receives setFontScale(0.8f) earlier in that method before I name it. No behaviour changes, so there is no new test to write. A build that still compiles is enough.